The fragments still look up their dependency components through an extension-style call on the activity, `requireActivity().getApp()`, which no longer matches the shared app-access helper used across the UI. The LinkAccountFragment's component lookup and injection should go through the same helper as the other fragments, so every fragment resolves its components the same way.

In this file, `getComponent()` and `initDependencies()` both reach the application by calling `getApp()` as an extension on `requireActivity()`. They then take `componentsHolder`, look up the view component for `this::class.java`, and cast it to `LinkAccountComponent`. `getComponent()` uses a non-null cast. `initDependencies()` uses a nullable cast with `?.inject(this)`, so nothing is injected when the holder has no component. Other fragments (AchievementsFragment, PreferencesFragment, the other LinkAccountFragment) are moving to, or already use, `getApp(requireActivity())`, a function that takes the activity. I'll switch both call sites here to that form and keep the casts and null handling exactly as they are.

The catch is that the extension form probably can't coexist with the new one in these files. Every fragment that still calls it has to be updated together, including the ones not yet touched. I also need to confirm the import in this file points at the top-level `getApp`. A test isn't really meaningful for this. The check that matters is that the project compiles and the fragment still receives its presenter through injection.